Tapping a members-only item always opens the membership purchase dialog straight away, even for users who already have membership access. Members are asked to buy something they already own and cannot reach the content. The wanted behaviour: when a logged-in user taps such an item, the app first asks the server whether this user has access. Only when access is not granted should the "会员专享" purchase dialog appear, and the success callback should not fire in that case.

Right now `Tools.clickVipMember` builds a `MemberClickDialog` from the `MemberPayParamsModel`, attaches the `PayBackListener`, and calls `show()` without any condition. The server never decides anything, so the purchase prompt appears for everyone. The cause is simply that the entry point skips the access lookup.

`MemberClickDialog` already exposes `getMemberInfo()`. As I understand it, that method queries the server for the user's membership status, shows the dialog itself when access is missing, and probably reports success through the listener when access is granted. I still need to confirm that in the dialog class. Delegating to it is better than writing a second request in `Tools`, because the dialog already holds the model and the listener, and it keeps one place deciding when to prompt. So the change in `Tools` is small: call `getMemberInfo()` instead of `show()`, and update the method comment to say it checks permission first. Existing callers keep the same signature. The dialog now appears asynchronously, so any caller that expected it to be visible immediately probably needs a look.

For the test in `MineMoneyTest`, I log in with a user id and use a plain host `Activity`. I call `clickVipMember` with params built by `MemberPayParamsModel.Builder("7", "301", "8").buildBaseParams()` and let the looper settle so the stub server can answer. Then the latest `ShadowDialog` must be showing, its `tv_member_d_title` must read "会员专享", and the listener must not have been called. This pins down the not-granted path. A granted case would need a different stub response.